PetCanvas no longer matches the API of the classes it calls. The scene, the bitmap font and the midlet have been given consistent method names, so its calls to render, textWidth and openMenu break the build. The canvas should paint the scene, centre its outlined text and open the menu as it does now, using the current names.

Today PetCanvas paints the scene through scene.render(g) and centres each caption line with outlineFont.textWidth. When the soft key is pressed, or the touch key with code -21 or 21 while touchKeys is true, it calls midlet.openMenu(). The other canvases are moving to a single vocabulary. The font uses stringWidth, wrap and drawText where before it had a mix of textWidth, measureWidth, wrapText and drawString. The midlet's navigation methods get new names too. This canvas is still on the old names, so it has to follow: draw for the scene, stringWidth for the font, loadMenu for the menu.

I am renaming the call sites and not adding shims under the old names, because keeping aliases would leave exactly the inconsistency this cleanup is meant to remove. Nothing changes in behaviour. The centring formula, the line spacing of lineHeight + 3 and the key condition all stay the same. I should probably check the scene class and the midlet for other callers of the old names. The test I want is a clean compile, then a check that the captions are still centred and that pressing the menu key still opens the menu.